After the storage permission is granted, the download button keeps its old permission-asking behaviour. Every later tap goes through the permission step again when it should go straight to the ad step and then the download. Once the permission is held, the button should behave as a plain download-with-ad button for the rest of the screen's life.

Today onStoragePermissionGranted builds a one-off DownloadClickListener with mode 5 and calls onClick on it, passing the download view. That runs the ad step once. The listener actually attached to the download button is probably still the permission-requesting one, mode 4, though the class comment names only mode 5. So any later tap starts the permission flow again instead of the download. The fix is to install the mode 5 listener on the download view with setOnClickListener and then call performClick. That runs the ad step right away, as before, and leaves the button wired to the ad step. I could keep calling onClick directly and set the listener separately, but performClick goes through the real listener path, so the first run and every later tap take the same route.

findViewById(R.id.download) has to exist here. It is the same lookup as before, so this is no new risk. The class comment should name mode 4 for the permission step. A test should grant the permission, then tap download a second time and check that mode 5 runs, not a new permission request.